The USB3 check screen is hard to read and maintain, and it no longer matches its sibling battery/charger test screens. It reads the menu item's title and summary through bare fields (`.e`, `.f`). It is tagged with configuration annotations the neighbouring screens no longer use. Its USB attach/detach handling sits in a shared receiver chosen by a magic number. It should use the same test-item and config-value annotations and the same menu-item title/summary accessors as the other screens. Its plug/unplug handling should be readable in place, and visible behaviour should not change.

Today `CitUSB3CheckActivity` is marked with `@CitTestItem("home_usb3_test")`. Its node path is injected through `@ConfigItem` under the key `file_path_for_usb3_config`. It takes its text from `HomeMenuConfigManager.getInstance().getCurMenuItem()` through the fields `e` and `f`. `usbVersion` is read once at construction from `.e`, and `getDescription` and `getItemTitle` also use `.e`. `getSummary` uses `.f`. Each of the three falls back to a built-in string (`main_menu_usb3` or `summary_usb3`) when the value is null or empty. Its broadcast receiver is `new UsbStateReceiver(this, 5)`. It is unclear what the 5 selects, and nothing here says what happens on attach or detach.

The other screens in this package are moving to `Configuration`/`Value` from `com.miui.cit.manager` and to the `getItemTitle()`/`getItesummary()` accessors. The DP and charger hall screens are part of that move. If this screen stays on the older annotations, the config layer may stop discovering it or injecting `FILE_PATH_FOR_USB3`, so I am switching it to match. The accessor names are the existing ones, including the odd `getItesummary` spelling. I keep the same key and default path, and the same fallback logic.

For the receiver I am writing an anonymous `BroadcastReceiver` inside the activity instead of keeping the shared dispatcher. A class that switches on an integer ties many activities to one hidden table and hides what each screen does. On `USB_DEVICE_ATTACHED` I set `mHasPlugIn = true` and call `updateUSB3Status(true, 1)`. On `USB_DEVICE_DETACHED` I call `updateUSB3Status(false, 1)` and leave `mHasPlugIn` alone. I compare the string literal against `intent.getAction()`, so a null action falls through harmlessly. This needs the `Intent` import.

The DP screen could suggest another approach: post through a main-looper `Handler` with a 500 ms delay so the node settles. I am not copying that here. Before I commit, I still need to confirm in the shared receiver that case 5 called `updateUSB3Status` directly, with these arguments and no delay. Adding a delay would change timing that testers already rely on. I also need to confirm that the second argument `1` is what that path passed. It probably marks the broadcast source, as opposed to the input-manager callbacks (`onInputDeviceAdded` and the rest).

Edge cases. The registered `IntentFilter`, set up elsewhere in this file, must still include both USB device actions, or the new receiver never fires; I should check that. `usbVersion` is still captured when the field is initialised, so a menu item that changes later does not update the status text, just as before. If `getCurMenuItem()` could be null at that point, that is unchanged. Unknown actions are ignored. Once nothing references `UsbStateReceiver` and the other numbered dispatchers, they can probably go, but only after I check every caller.

A test should pin down the following. An attach broadcast sets `mHasPlugIn` and calls `updateUSB3Status(true, 1)`. A detach broadcast calls `updateUSB3Status(false, 1)` without setting the flag. Any other action does nothing. The title and summary come from the menu item and fall back to the built-in strings when empty. The screen is still picked up under `home_usb3_test`, with `FILE_PATH_FOR_USB3` injected, using the default path when nothing is configured.